The PIN lock overlay can never appear. Its view is inflated when the overlay is created, and it can be removed, but nothing ever puts it on screen. So the PIN check cannot run as an overlay the way the other lock screens are meant to. I want a way to display it. It should open with an empty field, the "PIN lock" title, a working back control and a 3-column keypad whose keys feed the PIN check. It should use the user's applied theme when one is set. It should do nothing on devices below API 26, and showing it twice should not add it twice.

Right now the `PinLockOverlay` constructor inflates the view and builds `layoutParams`, but only on API 26 and above; below that, `layoutParams` stays null. It also fetches the `WindowManager`. Apart from `removeOverlay`, nothing touches the view after that. No adapter is ever attached to the keypad `RecyclerView`, no listener sits on the back view, and `addView` is never called. The class comment even says the view is never added here. The fix is a method that prepares the view and adds it. This matches the other overlays (pattern, voice, forgotten password), which are getting the same kind of method.

The method returns early when `layoutParams` is null, so old devices keep doing nothing. It also returns when the view already has a parent, so a second call cannot make `addView` throw or stack windows. Because the view is inflated once and reused, every show has to reset state. That means clearing `inputText` and the `txtPassWindow` field and setting the title back to `R.string.pin_lock`. I build a fresh `PinCodeAdapter` each time from `LockScreenHelper.getKeypadItems()`. Its `numberClickListener` has to be a `PinKeyAction` bound to this overlay, and it must be set before the adapter goes onto the `RecyclerView`, because each view holder captures the listener when it is bound. I lay the keypad out with a 3-column `GridLayoutManager`. The back view gets `ViewClickListener(this, 4)`.

For theming I use the `appliedTheme()` extension from the voice overlay's file. It returns null while no theme has been applied, so the default styling stays in that case. When a theme is present, I pass the content layout, title, field, back, lock and small images, along with the keys, to `LockScreenHelper.applyThemeStyle`. `PinKeyAction` and `ViewClickListener` live outside the class and probably need to read and write the typed input and reach the view and context. So `context`, `overlayView` and `inputText` lose their `private` modifier. The class comment also needs updating to describe the new behaviour.

Tests should check four things. Two calls in a row add the view only once. Showing again after `removeOverlay` starts with an empty `inputText` and an empty field. Below API 26 nothing is added. The keypad's adapter carries the `PinKeyAction` listener from its very first bind. It is also worth checking that with no applied theme the layout keeps its defaults, and that with one set the themed style is applied.